The image-save code in the building gallery screen catches MalformedURLException and FileNotFoundException separately, even though each does exactly what the IOException handler does. The duplicate branches and their imports add clutter. I want them collapsed into one handler with the same user-visible behaviour.

In BuildingGelleryActivity's save routine, the try block writes the image to a file, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and toasts "已保存". After it come three catch clauses: MalformedURLException, FileNotFoundException and IOException. Each one prints the stack trace and toasts "保存失败". Both of the first two exceptions are subclasses of IOException, so the single IOException clause already catches them with the same result. I'll drop the two narrower clauses and their now-unused imports of java.net.MalformedURLException and java.io.FileNotFoundException. I'll keep URL, File and FileOutputStream, because the code still uses them. Failure handling stays the same: every I/O failure still prints the stack trace and shows the same toast.

I'm making the same cleanup in BuildingDetailNewActivity, which has a redundant MalformedURLException branch before its IOException handler. In that file the MalformedURLException branch toasts "下载失败", and I still need to check what its IOException handler toasts to confirm the message doesn't change. The check to pin down is that the code compiles and that a failed save still shows the failure toast.